The base fragment class that every view-model screen extends calls methods whose names are unclear and do not match the public AndroidX or Material APIs. It cannot be read or built against the libraries as they are, so screens using it are stuck. Please have it use the ordinary fragment and Snackbar calls, matching the base activity class, which is being brought into line the same way. Keep its behaviour: it restarts registration, observes state and messages on the view lifecycle, and shows a snackbar raised by the navigation bar height. The shared, non-fragment view-model scope should belong to the parent fragment.

Right now BaseViewModelFragment gets its context through y(), builds the shared ViewModelProvider from L(), observes both LiveData fields with b0() as the owner, anchors the snackbar to a0(), reads resources through P(), and calls k() and s() on the Snackbar. None of these names is part of the Fragment or Snackbar API that the project builds against, and what each one means is unclear from the name. Each call site does tell me its intent, though. The context starts an activity, the observer owner should be tied to the view's lifecycle, the snackbar anchor is the fragment's root view, the resources look up a dimension, and on the Snackbar I need its view and a show call.

So I map each call to the public method that does that job. That gives getContext() in startInitialRegistration, getViewLifecycleOwner() for stateLiveData and messageLiveData, getView() as the Snackbar.make anchor, getResources() for the navigation_bar_height lookup, and snackbar.getView() and snackbar.show(). The base activity class needs the same Snackbar fix. BaseActivity and BaseViewModel are also moving to androidInjector(), HasAndroidInjector, getSupportFragmentManager().beginTransaction() and onCleared(), and this class should match them. I'm not adding a compatibility layer or wrapper helpers. The public names are what every reader expects, and an indirection would only hide the same calls again.

The scope choice needs the most thought. The existing comment on initViewModel says the non-fragment case scopes to the activity, but what's wanted is for it to scope to the parent fragment. I'll pass getParentFragment() as the ViewModelStoreOwner and rewrite the comment to match. That way a child fragment shares its view model with the fragment that hosts it rather than with the whole activity. getParentFragment() returns null for a fragment added straight to an activity, and ViewModelProvider would not accept that. I still need to check every subclass that calls initViewModel with forFragment false and confirm that each one is hosted inside another fragment. Any that is not needs attention before this lands.

Everything else stays as it is. initViewModel still calls super.onViewCreated first. The cast through viewModel.getClass() is unchanged. The state observer still stores state and message and then calls handleState. showSnackbar still swallows any exception, so a missing navigation_bar_height resource or non-frame layout params simply means no snackbar. startInitialRegistration keeps its NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Using getViewLifecycleOwner() is also the correct owner here: the observers are registered in onViewCreated, so they are removed when the view is destroyed, not when the fragment is.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a Robolectric fragment test would be useful. It would host a subclass inside a parent fragment, call initViewModel with false, and assert that the parent and child get the same view model instance. With true, it should assert that the child gets its own instance. It could also post to messageLiveData and confirm that nothing throws once the view is attached.